When I save an edited photo and then rotate it again before compression finishes, the page jumps back to the saved file and the later rotation is lost. The page should keep showing what I last did, and the saved file should still replace the current entry.

Saving compresses the bitmap through Tiny, and that finishes asynchronously. In the callback, currentItem was captured before compression started, so the entry at that index in mImagePaths is swapped in place for outfile, selected is reset to just the new file, and a DataChangeEvent is posted. The callback also calls mAlbumAdapter.notifyDataSetChanged(). That rebinds the page, which loads outfile into the view. If the user rotates again while compression is still running, the late rebind draws the older saved file over the newer rotation.

The page already shows the saved bitmap, so the rebind adds nothing. I drop the notify call and keep the in-place list update, the selected reset and the event. The adapter still needs a look for any cached path that could go stale. A test should rotate, save, rotate again before the callback runs, and check that the view keeps the second rotation while mImagePaths holds outfile at currentItem.